The my-page list builder creates MyContentCell rows by passing a text, a payload, a cell type, a click handler and a trailing integer that marks which arguments to leave at their defaults. MyContentCell has no constructor of that shape, so the builder does not compile. The builder's calls should work as written.

MyContentCell's primary constructor takes a value, a payload, a cell type, an optional tooltip (visibleTooltip, defaulting to null) and onClickDetail. HomeListBuilder is Java, and it calls MyContentCell as in `new MyContentCell(text, null, null, handler, 14)` or `new MyContentCell(text, liveEvent, MyContentCellType.CONSULTATION, handler, 8)`. The last integer is a bitmask of arguments to default: 0x2 is the payload, 0x4 the cell type, 0x8 the tooltip. I could rewrite every builder call to the primary form, but a secondary constructor that reads the mask keeps the builder readable and matches how it was written.

In that constructor, when bit 0x2 is set, the payload becomes null. When bit 0x4 is set, or the cell type is null, the type falls back to MyContentCellType.DEFAULT. The tooltip is always null, because none of these calls supplies one. A test should check that mask 14 gives a null payload and DEFAULT, and that mask 8 keeps the liveEvent payload and CONSULTATION. Related builder fixes, such as getString2 on LocalizedStringResolver and the argument order of MyInfoCard, also need to land so the builder compiles.